On the Chainway fingerprint scanner, switching into MATCH mode loses the enrolled fingerprints. The code clears the scanner before asking it for its templates, so nothing is re-added and matching has nothing to compare against. Every stored template should survive into matching.

In the MATCH branch, the code calls scanner.clearFingerprints() and then loops over scanner.getTemplates() to re-add each template with addFingerprint before calling scanMatchFingerprint. Because the read happens after the clear, the loop only sees whatever the scanner still returns at that point, which is probably nothing. The existing comment even says so. The intent is clearly to reload the full set, so I need to capture the templates first.

The smallest fix is to call getTemplates() into a local array before clearFingerprints() and iterate over that array. I'm assuming getTemplates returns a standalone array rather than a view that clearing would empty; that is worth a quick check in the scanner class. If it returns null when there is nothing enrolled, the loop would throw. That case needs a look too, although the old code had the same exposure. A test should enroll several templates, enter MATCH mode, and assert that addFingerprint receives every one of them in order, after the clear and before scanMatchFingerprint.